Reading the dismissal command's extension in the action response handler uses an extension type, and members on it, that do not match what `GeneratedMessageLite.checkIsLite` returns elsewhere in the project. Both the success path and the `onError` path use this wrong type. Other callers name the same helper's result in different ways too. This code should refer to the real extension class and its real field and method names, so the handler builds and still resolves dismissal ids from the stored value or the default.

Both methods call `GeneratedMessageLite.checkIsLite(DismissalCommand.EXTENSION)` and hold the result as a `ProtoExtension`. They pass it to `verifyExtension`, read `extensions.getField(checkStub.descriptor)`, and then take `defaultValue` when the stored value is null or `fromStoredValue(storedValue)` when it is not. The result is cast to `DismissalCommand` and its `ids` are iterated. Some other callers of the same helper declare `LiteExtension` or `GeneratedExtension`, and some call the conversion `fromFieldValue` or `fromFieldSetType`. A single helper with that many names for its return type and members points to names that are wrong, not to several real APIs.

I will declare the local as `atru`, the class the helper actually returns. I will read its descriptor as `d`, its default as `b`, and convert a stored value through the method `d(...)`. The name `atru` is unclear, but it is the real class, and the other call sites are moving to it in the same way. I could add a small adapter that keeps names like `descriptor` and `defaultValue`. That would add an indirection used in just one place and would leave the mismatch in the other files, so I won't.

The control flow stays the same. A null stored value still falls back to the default `DismissalCommand`, so with the extension unset the loops go over the default's `ids`. The remaining files that call `checkIsLite` still need a look for the same stale names. A test should show both paths reading ids from the stored extension when it is set and from the default when it is not.